The foils parser test does more than test parsing: one case saves parsed foils through the foil DAO and reads them back, so it really tests database persistence. As part of trimming the slow, overlapping Robolectric suite, this test should check only the parsing.

Today FoilsParserTest has a parse-only check on the search string of the first foil. It also has parsedFoilsSavedForASelectorReadBack. That case parses the json for selector 4, saves it with getFoilDao().saveFoils, reads it back with getFoilForSelectorId, and asserts on many things: the count, the title, the localized subcategory, the Metalized material type, the lights, colorLabB, and the color_fan_thumbnail texture. That makes it a storage round-trip through the DAO living inside a parser test. It ties the test to the schema and setup, and it probably overlaps what the DAO tests are meant to cover. The same cleanup is dropping similar broad tests elsewhere in the suite.

I'll delete that case and keep the parse-only assertion. I won't move it into a DAO test here. After the removal, some imports, such as MaterialType, ColourCard or List, may no longer be used, so I need to check them and keep the file compiling cleanly. The test that remains should still check that the search field of the first parsed foil comes out as expected.